The share dialog no longer builds. It uses `AndroidSchedulers.mainThread()` without importing it. It also still calls the old names for three APIs: the event tracker, the repository's login check and the preferences writer. Those APIs have been renamed elsewhere in the project, which is part of a wider cleanup of helper and component names. The dialog needs to compile and behave exactly as before. That means the star-appraise event still fires for share type "9", sharing still waits for the login check, and "wechat_operate" is still recorded after a web-page share.

Right now `showWhenReady` shows the loading dialog and calls `checkLoginStatus()` on the repository. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, but only `Schedulers` is imported, so that reference cannot resolve. `trackStarAppraise` calls `EventUtils.onEvent` when `Constants.WX_SHARE_TYPE` equals "9". Both web-page share branches, friend and timeline, call `UserSession.prefs.put("wechat_operate", "wechat_share")` before dismissing. The cause is a set of name changes across the codebase. The event helper is now `trackEvent`, the repository's check is `checkLogin()`, and the prefs wrapper writes strings through `putString`. Other files are going through the same kind of renaming, for example `setModule` to `appComponent` on the injector builder and `CommUtils` calls moving to `UserSession`.

I want call sites that match the current APIs, not compatibility aliases for the old names. Aliases would keep two spellings alive and work against the cleanup. The arguments stay identical, so behaviour should not move. I still need to confirm a few things. `checkLogin()` should return the same observable type, so that `commResultBean` in the lambda has the same shape. `trackEvent` should take the same four arguments. `putString` should store the value under the same key, so that whatever later reads "wechat_operate" still finds "wechat_share".

The rest stays as it is. That covers the multi-image branches, the try/catch around tracking, and the last argument to `shareWebpage`, which is 0 for friends and 1 for the timeline. The first check is that the module compiles. After that, a test should pin down four things. The event is tracked only for share type "9". The login check runs off the main thread and its result is handled on the main thread. A web-page share to either target writes "wechat_operate" = "wechat_share" and dismisses the dialog. A multi-image share does not take the web-page path.